The dialog classes have misspelled and inconsistent names, and they make the code harder to read and search. PunchDialog uses `mAddgoldCount`/`addgoldCount`, and every dialog constructor takes a `themreResid` parameter. I'd like these names cleaned up to normal camelCase, and spelled correctly, across the dialog classes. Behaviour and public signatures should stay exactly as they are. This is purely a readability cleanup.

In PunchDialog the field `mAddgoldCount`, the constructor parameter `addgoldCount` and the Javadoc mention of it break camelCase. The two-argument-plus constructor also spells its theme parameter `themreResid`, which looks like a typo for `themeResId`. That same misspelling appears in the Activity/theme constructors of LifeLevelDialog, CommonDialog, BadgeDialog and LoginDialog, so I want to fix all of them together rather than leave the dialogs inconsistent. I rename the field to `mAddGoldCount` and the parameter to `addGoldCount`. I update the delegating `this(...)` call, the Javadoc sentence and the `tv_add_gold.setText` use to match. `themreResid` becomes `themeResId` and is passed straight to `super`.

While I'm in the sibling dialogs, a few other names deserve a fix. CommonDialog's `mLoginlistener` is really the confirm-button listener, so I call it `mConfirmListener`. LoginDialog's becomes `mLoginListener`. In LifeLevelDialog, `airqustr` becomes `airQualityText`, and the temporary Bitmap is inlined into `setImageBitmap`, which makes its Bitmap import unused. These are package-private and private fields, locals and parameter names, so Java callers outside the package are unaffected. Parameter names are not part of a method's signature, so no code outside the package needs edits. It should all still compile unchanged. There is no behaviour to test beyond a successful build. A quick look that the dialogs still show the same gold amount and run their listeners before dismissing is enough.